When an install referrer arrives, the configuration refresh it triggers does not carry the referrer's details. The server therefore cannot tailor configuration to the campaign or partner that brought the install. The wanted behavior: the forced config request after an install referrer includes the referrer's parameters (utm_source, utm_campaign, partner_id and any others, such as o) as ref_params, and a test confirms it.

Today APNTrackingReceiver.onReceive checks for the install-referrer action and a non-null referrer string. It then parses the string with parseReferrer and logs the result through UnifiedLogger. The existing test shows the rest of the flow: the heartbeat alarm is re-armed and a configuration GET under /configuration-api/configuration/ goes out with P1 in the path. That test only asserts the request exists, not what it carries. The raw referrer string is not kept anywhere the config builder can probably read. My fix stores it in the default SharedPreferences under "install_referrer_str" before parsing. The config request code can then attach it as ref_params. That part still needs doing and checking in the request builder.

I save the raw string, not the parsed map, so every parameter survives as-is, including unknown keys like o. Writing it first also means it is persisted even if parsing or logging fails. The test should decode ref_params from the captured request's query string as JSON and pin down each key: utm_source "s", utm_campaign "c", partner_id "P1", o "abc". Renaming the test makes the new expectation clear. The existing upload assertions stay.